The card tests never open a meal card the way a shop owner actually does. In that flow the owner creates a service item in a group with a picture, then a meal-card template that includes the item, and then opens a card for a customer from the Work grid's 开卡. Today nothing checks that the open-card form offers a card number, that its 添加 picker lists the shop's own items under their group, or that the saved card keeps that number and item. A regression anywhere along this path would go unnoticed, so an end-to-end test covering it is wanted.

The existing tests in CardTypeTest, which extends ShopJobTestBase, work against cards already on sale. One checks the meal card content text in a sale list, and another shares a meal card whose row already exists. None of them builds the data it needs through the screens and then opens a card. I want one test for scenario C1 that starts from an empty shop and ends with a row in the server's memberCards table, so every screen in the chain gets exercised together.

Both the item screen and the template screen need an image before they will save. I plan a small helper that takes the next started intent as the gallery request and writes a 40 by 40 PNG into the app cache. It then hands the screen a RESULT_OK result whose data is the file's URI, idles, and calls enableClicks again. Both AddItemActivity's main image and AddMealCardActivity's iv_add can use it. I am using a real file because the screens probably decode or upload the image, so a bare URI with no content behind it might fail. The add-image paths may check for camera or storage permission, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front.

Building the item takes the most steps. I set the name 修眉 and price 80, open the category dialog and wait for ShadowDialog's latest dialog to show before picking option 1. Then I open the group list, create a group 眉眼 through tv_right, and return to the list. I wait until the list has exactly one row and at least one child view, tap it, and return to the item screen. I add the picture, save, and wait for the item screen to finish. I rely on the base class helpers throughout: launch, type, click, nextStarted, follow, returnTo, waitUntil, rows, list, tapRow and fragment. I would rather lean on those than drive intents by hand.

The template is named 修眉次卡, with price 300 and cost fee 0. Its tv_add opens the item list, and I wait until the list has a child before tapping the first row. After returning I idle and re-enable clicks, since the result handler may post work that has to run first. Then I add the picture and save.

On OpenCardActivity I read tv_number from MealCardFragment and assert that it is not empty, and I keep the value for later. The 添加 button sits inside the form's RecyclerView, so I wait for it to appear before clicking it. The item picker opens as a PopupWindow. Robolectric does not lay out popup content, so I measure it at 1080 wide and at most 1600 tall and lay it out myself before reading the nested RecyclerViews. The first category should read 眉眼 and its first tile should read 修眉. I tap that tile's iv_add, confirm with the picker's tv_add, and wait until the form's first row's tv_name shows 修眉.

Finally I make a customer with customer("王芳", "13900000001") and pick that customer through iv_customer and CustomerListFragment, then submit. The test pins down two things: the stored memberCardID equals the number the form showed, and the stored card's first item has the itemName 修眉. Those are the properties that matter to a user. The layout details along the way only need to be good enough to reach them.